The level classes track their four falling power-up pickups in fields named only `pro`, `pro1`, `pro2` and `pro3`. The sole hint about which is the shield, double bullet, missile or extra-chance pickup is a trailing comment, and some levels don't even have that. Each level also hard-codes a literal (9, or 10 in the first level) when it records the indices of the bottom row of jets. That number silently duplicates the formation's column count. I want the pickups named by what they are and the bottom-row bound tied to the shared column setting, with gameplay unchanged.

In this level, four AnimatedSprite fields hold the currently falling pickups. `pro` is the protection shield, `pro1` the double bullet, `pro2` the missile and `pro3` the extra chance. The only record of that mapping is the comments on the declarations. The update loop checks each one for collision with the player sprite. On a hit it removes the sprite from the top layer and nulls the field. It then passes each field through Power.dropFallen. When the matching AppVariable request flag is set and the field is null, it creates a new sprite. stopPower and startPower freeze and resume the same four. Reading any of those blocks means translating a number suffix back to a power each time, and the same numbering is repeated in Level1, Level2 and Level3.

I'll rename the fields to protectionPickup, doubleBulletPickup, missilePickup and extraChancePickup everywhere they appear. That covers the declarations, the collision checks, the dropFallen reassignments, the spawn blocks, and stopPower and startPower. I'll do the same in the other level classes so the four levels read alike. The comments on the declarations become redundant, but they are harmless and I'll leave them. I won't fold the four pickups into an array or a map keyed by power type, even though the repeated blocks suggest it. Each power has its own side effects on collision: the shield sets `protaction` and resets `remove_power_counter`, the double bullet resets its counter, the missile sets `missile_fire`, and the extra chance increments `extrachance`. Each also has its own text and velocity for showPowerType. A rename keeps that logic exactly as it is and the review trivial.

The second issue is the loop that fills checkIndex with the last row of jets. It starts at `jet.length - 9`, which only works because a row here holds nine jets. Level1 uses 10 for the same reason. If the formation width ever changes, this literal drifts out of sync without any error. The intent is "the last row", so the bound should be the column count. I'll use AppsConstant.NO_OF_COLOUM here and in Level2 and Level3, and NO_OF_COLOUM1 in Level1. Before relying on them, I need to confirm those constants carry 9 and 10 respectively. Otherwise checkIndex would change and with it which jets count as the bottom row.

The edge case is a jet array shorter than the column count. The start index would then go negative and the first `checkIndex.add` would record an invalid index. That risk already exists with the literal. The existing comment says jet needs at least 9 slots, so it stays accurate only if the constant is 9. Because the fields are package-visible, I also need to search the rest of the project for any other class reading `pro` through `pro3` on a level instance. A missed reference would be a compile error, not a silent bug, but I'd rather catch it up front.

Nothing else about the pickups should move. The spawn position still comes from AppsConstant.powerposition_X and powerposition_Y, with scale 2, frame durations of 150 ms, and downward velocity 100. The one-shot clearing of the AppVariable flags and the null check that allows only one pickup of each kind at a time stay as they are.

A test should pin down a few things. Setting a request flag with the field null spawns exactly one sprite and clears the flag. Setting it again while that pickup is still falling does not add a second one. Collision removes the sprite and nulls the field, and a pickup that falls off the bottom is nulled through dropFallen so its kind can spawn again. checkIndex should hold exactly the final column-count indices of jet, for example 31 to 39 when jet has 40 entries.